The gold-history screen builds its ApiRequest with a bare integer 1 as the HTTP method, and the same literal is used across many screens. A reader has to know Volley's method codes to tell it means POST. The method should be stated by name so the call sites read clearly and stay consistent.

In loadHistory, GoldHistoryFragment builds an ApiRequest for the emas.getRiwayat endpoint and passes 1 as the first argument. That argument is probably passed straight through to Volley's Request constructor, where 1 is the POST code. So behaviour is correct, but the number says nothing on its own. One caller even carries a comment explaining that 1 is the HTTP method code. I will replace the literal with Volley's own Request.Method.POST constant, which names the method and has the same value. That is better than adding a private constant in each class or a helper on ApiRequest.

The change needs an import of com.android.volley.Request. Where an activity already uses a different Request name, I will write the fully qualified name instead to avoid a clash. The same swap applies to the other screens that pass 1. The request's URL, body and listeners stay as they are.

There is no new behaviour to test. The only thing worth checking is that the request still goes out as POST, either by asserting getMethod() equals Request.Method.POST or by confirming the history still loads.